The presentation tests for the EDI screens bypass the web client. They run command classes directly, such as EdiTransactionInspectBatchCommand or EdiPostCommand, or open tables by variform id. As a result they never check that the web menu actually reaches these screens, or that a table's view definition actually binds and enables the action a user clicks. I want the tests to open screens the way the launcher does from a menu node. They should select rows and run the action through the table, the way a user would. That way a broken menu node or action binding shows up as a test failure.

Right now the shared test support sets up a user in its own complex, a partner with an inbox and an inbound session, an acknowledgement session with an outbox, batches, and the seeded message types. It also has a temporary-folder rule that closes opened screens. It has nothing for reaching a screen through the web client's navigation. Each test therefore builds its own path in. EdiBatchInspectorTest calls `new EdiTransactionInspectBatchCommand().execute(...)` and reads `OpenViews.getLastOpened()`. EdiBatchCommandsTest constructs `VariformUiCommand("TABLE_EDI_BATCHES")`, checks `isActionEnabled`, and then invokes EdiPostCommand itself. Neither test goes through the menu node registry or the table's action dispatch, which are exactly the parts a real user depends on.

I'll put three helpers in PresentationTestSupport so every test reaches screens the same way. The first opens a menu node by id. It registers EdiNavigationNodes with NavigationNodeRegistry, asks `ScreenCommands` to open that id as the launcher would, and returns whatever OpenViews recorded last. Registering on every call is simpler than tracking whether it has already happened. I still need to check that `register` tolerates repeat calls. The second finds a child table under a FormController by comparing table ids. If no table matches, it throws an AssertionError that names the id and the form, so a wrong id reads as a clear test failure rather than a null pointer later. The third sets the selection on a DefaultSharedUiTableManager and calls `performAction`. It asserts that the call reports the action was enabled, so a disabled action cannot pass silently. Then it returns the last opened view.

I could keep calling the commands directly and only add enablement checks. That would still leave the menu node and the view definition's binding untested, and those are what this work is meant to pin down. Going through `performAction` also lets the command-level assertions collapse into a single call. One edge case is an action the rules disable. `runAction` would fail its assertion there, so tests for the disabled case have to call `performAction` themselves and assert it returns false. For actions that open nothing new, `getLastOpened` may return a stale view. Callers should rely on the return value only when the action actually opens a screen.

Once the helpers exist, EdiBatchInspectorTest, EdiBatchCommandsTest and the new message-type controller test need to move onto them. The tests should cover several things. Opening "EDI_TRANSACTION" and running EDI_TRANSACTION_INSPECT_BATCH on a transaction key should land on EDI050 for that batch. Opening "EDI_BATCH" should list the errored batch, and posting it should show no new dialog. A disabled action should not run.